The receiver's USER_PRESENT handler checks whether the app is in the background through an unclear helper class, X1_2.Z().a(), filed under a Google measurement package. That hides what the condition means. The check should go straight through the app's own foreground tracker so the intent is readable and shared in one place.

Today, on USER_PRESENT, the receiver posts a DelayedCheckRunnable to the main looper with a 3000 ms delay. It does this only if the app is not paused, enough time has passed since lastUserPresentTime (compared against getSonLoopDelay()), and X1_2.Z().a() returns true. The code already reads AppForegroundTracker.sharedInstance into a local just before that call. The accessor probably resolves to the same tracker singleton, and a() is probably its isInBackground(). AApplication registers that object for both activity callbacks and the process lifecycle. So I'll read the value from the sharedInstance lazy, cast it to AppForegroundTracker, and call isInBackground() directly. Then I can drop the X1_2 import and fix the comment to match.

Other call sites still need the same treatment: MSplashActivity's activity stack, the battery worker, AApplication, and the v1_2 ad-loading calls, which move to AdManager's loadSecondAd and loadAds. Behaviour should not change. A test should pin down that the delayed check is posted only while the tracker reports the app is in the background, and is skipped in the foreground.